Several of our EasyHttp POST call sites declare the request as the generic base request type and then downcast it back to a POST request just to call execute. The cast adds noise and hides the real type. It would also fail only at run time, not at compile time, if the builder ever returned something else. I want these call sites, including the stadium selection screen's situation, exchange and service requests, to keep the POST request type throughout. Behaviour should stay exactly as it is, and the now-unused import should go.

In the stadium selection activity, three methods build a POST: the field situation query, the field exchange and the playground service submit. Each one stores the result of EasyHttp.post in a variable typed as BaseRequest, calls params on it, builds a ProgressDialogCallBack, and then writes ((PostRequest) request).execute(callBack). The cast is needed only because the variable was declared too broadly. EasyHttp.post already hands back a PostRequest, which is what the cast relies on, so the simplest fix is to declare the variable as PostRequest and call execute directly.

I prefer this to keeping BaseRequest and moving the cast elsewhere, or to wrapping the calls in a helper. Declaring the variable as PostRequest costs nothing, it lets the compiler check the execute call, and it leaves the params calls as they are: both the map form and the single key/value form used for coachPrice and dataStr. Once the three declarations change, BaseRequest is no longer referenced in this file, so its import is dropped while the PostRequest import stays. The callbacks, URLs and parameters stay untouched.

The same pattern appears in other places. The two door and entrance activities and Coach2Activity use the short name. CommissionEstimateDialog, the release-events activity, the popup window and several adapters use the fully qualified form. All of them get the same treatment, and each file loses its BaseRequest import only where nothing else in it still uses that type. This is a pure type tidy-up, so there is no new behaviour for a test to pin down. The check is that the project compiles and that each request still posts the same parameters to the same endpoint.